Several instrumented tests, in CriticalOptionsAlertTest and in UnansweredScenarioTest, each spell out the same steps inline. They tick the one option in the critical-options alert, press its order button, wait for the order to be created, then dig through the server's current-orders JSON to read the option ids. The copies have already drifted apart: some use idleUntil and some use waitFor, and one adds an extra assertNotNull. I want each test to state in one line what it checks, so the tests stay consistent and the scenario is easier to read and maintain.

Today the alert test has two cases that end the same way. They wait on `main.createdOrderId`, post to "order/get/current", take the last entry of `data`, and map its `order`'s `options` to their int ids, expecting `listOf(1)`. The second case also waits for the alert list to have exactly one child, checks that the checkbox and the order button are shown, and clicks both. UnansweredScenarioTest repeats that whole tick-and-order block against its own re-shown alert. The shared test helpers already hold `alertOnOrder` and `orderSent`, so that is where this belongs.

I'll add two helpers on `MainHostFragment`. The first, `optionsOfOrderMade`, idles until the order is created and returns the option ids from the newest current order. The second, `orderWithTheOptionTicked(alert)`, waits for the alert's single option, asserts that it and the order button are shown, clicks both, and returns `optionsOfOrderMade()`. Passing the binding in, rather than having the helper find the alert itself, lets UnansweredScenarioTest hand over its second alert instance, and lets the first alert test use only the reading half after its own order click. I'll give the waits labels ("the alert's option", "the order created") so a timeout says which step stalled. The helpers use fully qualified Json and CheckBox names, as the neighbouring `orderSent` does, rather than adding imports to the shared file.

The old second test's `assertNotNull(main.createdOrderId)` can go. The idle already guarantees the id is non-null, and the id-list assertion covers the rest. In UnansweredScenarioTest the helper's waits replace `waitFor` with `idleUntil` and a `waitFor` call. I expect these to behave alike for this purpose, but it is worth a look. After the change the unused imports (Json element accessors, CheckBox, assertNotNull, serverPost) should be dropped from both test files. One exception: UnansweredScenarioTest probably still uses `Json` and `assertTrue` elsewhere, so I'll check before removing anything there.

The tests should still pin down the same facts. The order made from the alert carries exactly option id 1. When ticking, the single checkbox and the order button are both visibly shown before they are clicked.